When a Facebook post was made at a place, the brand profile's Facebook tab fails to list the posts. Facebook place ids are larger than a 32-bit integer can hold, so parsing the place breaks. Posts tagged with a place should show up like any other post, and the other posts in the feed should still appear. A regression test should cover this.

The FacebookPost model declares Place.id as an int, but Facebook place ids such as 110843418940484 are beyond the int range. When the JSON for a post carries a place with an id that large, deserialising it into an int probably throws or fails. That likely sinks the whole feed response, not only the one post, so the Facebook list either never fills or stays empty. The fix is to widen the field to long. I could make it a String instead, since ids are opaque, but long is the smallest change. It matches how the id is already typed as a number, and any code that reads Place.id still needs a look to confirm it compiles against long.

For the test in BrandProfileTest, I update the stored record for facebook post 912 on the stub server so it has a place with that 15-digit id and the name "Elland Road". Then I open the visitor home, select the brand profile tab and then the Facebook sub-tab, and wait until the recycler layout contains "Club news 12: the supporters' bus timetable is out.". That pins down that a large place id no longer stops the list from rendering. The test needs the Json stub import to build the place object.